On the restart screen after a crash, two things are off. The highest-score display (the highest-score label and its value) vanishes when the crash screen replaces the game buttons. The top label is also forced to read "Level" every frame, even when no game has been played yet in that state. The high score should stay visible on the restart screen. The "Level" heading should only take over that label once a game has actually been played. The same behaviour is wanted in both game variants so that they stay consistent.

In the crash and restart branches of render, the code clears the stage with stage.clear() when the buttons should no longer be shown. Each frame it then re-adds only the restart-related actors: alwaysShowHighestScore, playAgain and levelNo. stage.clear() removes every actor, so highestScoreLabel and highest are dropped, and nothing in that else branch puts them back. That is why the high score disappears after a crash. In the same blocks, playAgain.setText("Level") and its repositioning run unconditionally. Whatever text playAgain was meant to carry before a game has been played is overwritten on every frame.

For the score display, the smallest fix is to re-add highestScoreLabel and highest right after stage.clear() in that else branch. Rebuilding the whole stage differently would be a bigger change. Clearing only the buttons would also work, but it would mean tracking which actors are present. The code already re-adds actors each frame anyway, so adding two more fits the existing pattern. I'm leaving alone how these two actors get their text and position elsewhere. They are probably set up before this point, but that needs a check so they don't reappear with stale or default values.

For the label, I'll wrap the setText and setPosition calls in a check on gamePlayed. The "Level" heading and its centred position then apply only after a game has happened, and playAgain keeps its earlier text and position before that. stage.addActor(playAgain) and the levelNo setup stay unconditional. levelNo is still positioned from playAgain.getPrefHeight(), so its placement now follows whatever text playAgain holds. That is worth a quick look when gamePlayed is false.

The label pattern repeats in three places per file and the stage.clear() else branch in two, and JalneTorGame2 has the identical structure. All ten spots need the change. A test should cover three cases. After a crash, highestScoreLabel and highest are on the stage. With gamePlayed false, playAgain's text is not "Level". With gamePlayed true, it reads "Level" and is centred at centery+40.